The shared app-state manager no longer builds now that the model types it uses live as nested classes in AppConstants. It still imports the old standalone RiskParams and Settings2, reads and writes the risk area's old field names, and reads boolean switches through a storage helper the rest of the code is moving away from. The manager needs to follow the consolidated model and the single persistent-storage accessor, while keeping the same behaviour: the same default risk area, the "10000" fallback code, and the same default values for every stored switch.

Today this manager imports RiskParams and Settings2 as top-level classes in the model package. It builds its default risk area with name and tag empty, type set to "a" and areaCode set to "10000". The code getter returns areaCode, or "10000" when no risk area is set, and setRiskArea logs that field. The default config and settings objects read several boolean switches through StorageUtil.getPersistentBoolean, while the string values in the same methods already go through StorageUtil.getPersistent.

The model classes are being gathered into AppConstants. Settings2 there now has named fields such as areaCode and cityCode in place of the numbered ones, and RiskParams sits next to it. Across the project, RouterInfo, ChannelEntry and ExtraInfo imports are being pointed at AppConstants too. So the imports here have to point at the nested classes. The risk-area fields move to the names the nested RiskParams uses: cityName, cityCode, levelCity and programRiskLevel. DeviceInfo.isSpecialChannel already compares "a" against levelCity, so levelCity takes the place of the old type field and must still default to "a". The value that was areaCode becomes programRiskLevel, both in the getter and in the log line.

For the boolean switches I am switching to getPersistent and not keeping a separate boolean helper, so the file reads storage one way. Those results go straight into boolean variables with no cast, while the string reads keep their (String) casts. That only compiles if getPersistent infers its return type from the default it is given, which I still need to confirm in StorageUtil. If it returns Object, each boolean read needs a cast. I also want to check that it cannot return null for these keys, because unboxing null into a primitive boolean would throw. Passing a non-null default, as every call here does, probably rules that out.

Other callers of getRiskArea and getPrimaryArea still need a look. Anything that reads name, tag, type or areaCode from a RiskParams, or the old numbered fields of Settings2, will break the same way this file does. The keys and default values here must not change: key_show_tv_station_channel false, key_tencent_httpdns_switch true, key_statistic_boot_duration_switch false, key_tencent_log_output_switch true, allTimeLogcat false.

A test should check that with no stored values the default config and settings carry exactly those booleans. It should check that the code getter returns "10000" both when the risk area is null and for the default risk area. It should check that isSpecialChannel is true for the default risk area, because levelCity is "a". Last, after setting a risk area with a given programRiskLevel, the getter should return that value.